The start/end date picker and the date-time picker still rely on a separate `dates.DayCounter` helper just to work out how many days a month has. They should get that from the calendar library the project already has, so the extra helper dependency can go.

Right now `updateDayRange` sets the day picker's `minValue` to 1. It sets `maxValue` from `DayCounter.getMaxDay(day.value, month)` and then refreshes the info text. The only reason for the `dates.DayCounter` import is this month-length lookup. The calendar view library's `CalendarUtil` offers `getMonthDays`. If I import it under the alias `DayCounter`, the call sites stay readable and the edit stays tiny. The same import swap is needed in `ValririoDateTimePicker`, and I should check the rest of the project for other uses before dropping the helper.

The risk is in conventions. I need to confirm that `getMonthDays` takes its arguments in the same order and uses the same month numbering (0-based vs 1-based) as `getMaxDay`. If it doesn't, every month shifts by one. The first argument here is `day.value`, which is unclear for what is probably a year parameter. I am keeping the arguments as they are, but this still needs a look. A test should check 28/29 days for February in non-leap and leap years, 30 days for April, and 31 days for January and December.